The edit-address screen misbehaves when the location-derived state or city is not spelled exactly like the entries in the bundled city and pincode data, or when an entry is missing. The city list or pincode can fail to fill in, picking a city without a pincode leaves a stale pincode from an earlier city, and changing to a state without city data leaves the previous state's cities on offer. Saving with no state selected can crash. The form should always show data consistent with the current state and city, and validation should fail gracefully instead.

When the screen fills the address from the geocoded location, it walks stateList and, once index i matches, selects that state. It then reads the cities with citiesObj.getJSONArray(state), using the raw geocoded string rather than the list entry that just matched. If the match condition is looser than exact key equality, and it probably is (case or spacing), the lookup uses a key that isn't in the JSON and throws. The pincode step has the same flaw: it calls pincodesObj.getJSONObject(locality) after matching cityList.get(k), and any failure there is not caught locally, so it probably ends up in an outer handler and skips whatever follows.

The fix is to key every lookup by the entry that actually matched, stateList.get(i) and cityList.get(k), since those strings come from the data and are guaranteed to be keys or at least the right spelling. I could normalise the geocoded strings instead, but the code has already done the matching work, so reusing the matched entry is simpler and avoids a second definition of "same name". The pincode lookup also gets its own try/catch. A city present in the city list but absent from pincodesObj should simply leave no pincode and still break out of the loop, not abandon the autofill.

In the city spinner's listener, a missing pincode entry currently throws and is swallowed. The field keeps whatever the previous city put there, so the user can save an address whose pincode belongs to another city. I want the catch to clear et_pincode, matching what the placeholder choice already does, and print the stack trace so the missing entry shows up in logs. In the state listener, a state without a citiesObj entry throws before showSpinnerCity runs, so the city spinner keeps the old state's cities. Calling showSpinnerCity in the catch rebuilds it from the fresh cityList, which at that point holds "Select City" plus any cities read before the failure. If the failure is the missing key itself, that is probably nothing beyond the placeholder. The comments describing these two listeners need rewriting, because they currently document the old swallowing behaviour.

In validation, spinner_state.getSelectedItem() can be null, probably when the state adapter is empty or not yet set, and calling equals on it crashes. I'll add a null check ahead of the "Select State" comparison that shows a toast. getSelectedView() would likely be null too, so setError on it isn't an option. spinner_city has the same pattern, but I'm keeping this focused on the state check. The city spinner probably always has at least its placeholder, though that is worth confirming.

Tests should pin down several cases. A geocoded state differing in case from the data key still fills the cities. A matched city without a pincode entry leaves the field empty and doesn't abort the autofill. Choosing such a city after one with a pincode clears the field. Switching to a state missing from citiesObj replaces the city list instead of keeping the old one. Submitting with a null state selection shows the toast and doesn't crash.